Scene (IFTTT) scripts, multi-control settings, smart-lock and security-lock configuration, and gateway bind/unbind are still requested under the general gateway API path. The backend now serves these from a separate cloud path that expects requests signed by the cloud API client. Until the app points them there, it cannot load or save scenes, lock settings or multi-control data, or bind and unbind gateways. Move those endpoints to the cloud path and leave every other endpoint where it is. The app also needs an endpoint for fetching the video link of a camera alarm message.

Every endpoint in UrlUtils is built from one base. BASE comes from EnvServiceUtil, and API is BASE plus "/gateway/api". So the scene endpoints, the smart-lock and security-lock upload and download, multi-control, and gateway bind/unbind all resolve under the gateway API today. The backend serves these from a separate "/cloud" path and checks the OpenApiManager signature headers there. Calls that still go through API reach the wrong service.

The cleanest fix is a second private prefix beside API: CLOUD, set to BASE plus "/cloud", with a short comment saying these requests carry the OpenApiManager signature headers. Then I re-point each affected constant. That covers SMART_LOCK_INFO_DOWNLOAD, SMART_LOCK_BY_MAC, SAVE_SMART_LOCK_INFO, IFTTT_DOWNLOAD, UPLOAD_MANUAL_IFTTT, UPLOAD_AUTO_IFTTT, AUTO_IFTTTS, MANUAL_IFTTTS, MULTI_CONTROL, UPLOAD_MULTI_CONTROL, UPLOAD_SECURITY_LOCK, SECURITY_LOCK, BIND_GATEWAY and UNBIND_GATEWAY. Each constant keeps its name and suffix, so callers compile unchanged and only the prefix moves. I could change the callers in ConnectService to build the path themselves, but that spreads the cloud/API split across many files. Keeping it in UrlUtils leaves one place where the split is visible.

I need to be precise about what does not move. BIND_BY_MAC also sits under "/gateway/" but is a different operation, so it stays on API. So do SEND_INFRARED_POWER, the door, infrared and device endpoints, and everything else not listed. SAVE_SMART_LOCK_INFO keeps its trailing slash, because callers probably append a path segment to it. certHost is still derived from BASE, and CLOUD shares that base, so the certificate host check is the same for both prefixes.

Changing the prefix alone is not enough, because the cloud path expects signed requests. In ConnectService, getAutoIfttts, getManualIfttts and queryMultiControl build their requests directly with buildHeaders(null). I will route them through requestWithParams instead, which probably attaches the signing headers. That helper needs a look to confirm it sends a GET with form params and the right headers. The other moved constants, such as the lock downloads, the uploads and gateway bind/unbind, are called from elsewhere in ConnectService, and those call sites still need a check for signing too. The signer is the OpenApiManager that BaseApplication creates in initOnLaunch and hands to mUsdkUtil, so any cloud call made before initOnLaunch has run would go out without it. That ordering is worth checking. ConnectService also gains an updateIftttBean-style entry point that uploads through the manual IFTTT path, which now goes to CLOUD.

Alongside this I add CAMERA_ALARM_URL under API, at "/camera/alarmUrl", for fetching the video link of a camera alarm message by msgId. It stays on the gateway API path because it is not one of the cloud-served resources. Its caller in ConnectService takes the msgId and enqueues a GET with the usual headers. The caller's method name reads oddly against what it does, and someone should decide what to call it.

A test should pin down the resolved strings. Each moved constant should equal BASE plus "/cloud" plus its old suffix. The endpoints that stay, such as BIND_BY_MAC, SEND_INFRARED_POWER and DEVICE_INFO, should still start with BASE plus "/gateway/api". CAMERA_ALARM_URL should resolve to the API prefix plus "/camera/alarmUrl". At the service level, a request for auto or manual IFTTT or for multi-control should hit the "/cloud" URL with the mac form parameter and should carry whatever headers requestWithParams supplies.